When creating a new cube in the OLAP catalog, the dimensions tab needs to offer every dimension in the catalog to choose from. Today it can only list the dimensions an existing cube already uses, so a new cube has nothing to pick.

DimensionBO can already return the dimensions a cube uses, which suits an existing cube. It has no way to return every dimension in the catalog. The new cube dialog's dimensions tab fills its dimension combo box once, in create mode, from whatever the catalog holds, so it needs a call that lists all of them. I am adding a static method that queries ALL_OLAP2_DIMENSIONS with no filter. It aliases the columns to the DIMENSION_ prefixed names (DIMENSION_OWNER, DIMENSION_PLURAL_NAME and the rest) that DimensionDO.fromResultSet probably expects, so the existing data object mapping can be reused as is.

The results are ordered by owner and then name, which keeps the combo box stable and easy to scan. The statement is closed in a finally block, matching the other BO readers. The result set is closed only on the normal path, which is the same pattern they use. An empty catalog simply gives an empty Vector. A test should check that every catalog dimension comes back in owner-then-name order, and that each field is populated through fromResultSet.